The provider methods in StoreReceiptRecordModule carry "TescoGoodsOrder" names that do not describe what they supply. They should be renamed to describe the view, model and presenter they provide. The wiring must behave exactly as it does now, so the module is easier to read and maintain.

StoreReceiptRecordModule has three @Provides methods: provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. They return the stored view, a new StoreReceiptRecordModel built from ApiService, and a StoreReceiptRecordPresenter. The names describe a different feature, which misleads anyone reading the graph. I'm renaming them to provideView, provideModel and providePresenter. That fits the short names the StoreReceiptRecordDetailModule factories already use. The bodies stay as they are. In particular, the presenter is still constructed with view first and model second, even though the method takes model first. Nothing about that order changes.

Dagger names its generated factories after the method names, so the three StoreReceiptRecordModule factory classes take the new names, and so do their static helpers. The references inside DaggerAppComponent must follow. Any other code that names the old factory classes directly probably needs a check as well. A build that compiles the component and then injects a StoreReceiptRecordPresenter with the expected view and model is enough to confirm the wiring still holds.